Scanning a QR code whose content is only "sms:" or "smsto:", with nothing after the colon, crashes the QR code result screen. A code with an empty number should still produce a result instead of closing the app.

When the scanned value starts with "sms:" or "smsto:", QRCodeActivity gets `numero` by splitting `valor.name` on ":" and taking index 1. Java's one-argument `String.split` drops trailing empty strings. So for "sms:" or "smsto:" the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Values with text after the colon, or with empty fields in the middle such as "smsto::body", are not affected, because only trailing empties are dropped.

Passing a limit of -1 keeps trailing empty strings, so index 1 always exists once the prefix check passes. That is the smallest change that keeps the current parsing. Checking the array length would also work, but it adds a branch just to handle the same empty string. With this change `numero` becomes "" rather than null, so the `order==7` branch still runs. I should probably look at whether the SMS handling that follows copes with an empty number. A test should cover "sms:", "smsto:", a normal "smsto:123:hi", and "sms:123".